The activities that implement the data-loading waiter's callback interface each use different method names for the same four events: reload, loading started, loading succeeded and loading failed. The callbacks should follow one agreed set of names so every screen builds against the same contract and reacts to the waiter in the same way.

In this help screen, the waiter callbacks are named onLoadingIdle, onReload, hideList and showList. Only onReload does anything: if webViewClient is non-null, it calls shouldOverrideUrlLoading on webViewClient with the webView and the shop help URL. The other three are empty. Other screens use different names for the same roles, such as onNoData, showContent and hideContent, or onRefresh, onNetworkError and onWaitingDismiss. So the waiter cannot reliably call one shared set of methods.

I am renaming here rather than adding adapter methods, because duplicate entry points would keep the mess alive. I am following the mapping AccountLocationAct uses: onReload becomes reloadData, hideList becomes onLoadingData, showList becomes onLoadindSuccess, and onLoadingIdle becomes onLoadindFailed. The bodies stay the same, including the null check on webViewClient. The exact spelling, including the unclear "Loadind", has to match the interface character for character, and @Override will catch any mismatch at compile time. Every other implementer needs the same renames. A test should check that a reload request from the waiter still reloads the help page.